In MomentUserInfoView's attribute parsing, the TypedArray is held in a variable named `a`, and the flag read from `mui_show_line` is held in `isbl`. Neither name says what it holds. Rename them so the code reads clearly, without changing how the line view's visibility is decided.

Right now the init block inflates item_moment_user_info and obtains the styled attributes into `a`. It reads `mui_show_line` with a default of false into `isbl`, sets `v_ddd` to VISIBLE or GONE from that flag, and then recycles `a`. The logic is fine. The names are the problem: `a` is opaque, and `isbl` looks like an abbreviation whose meaning is unclear. That makes a reader go back to the attribute name to work out what the branch is doing.

This is a pure rename. `a` becomes `typedArray` and `isbl` becomes `showLine`. All the usages inside this block have to change with it: the getBoolean call, the if condition and the recycle call. Both are local variables, so nothing outside the constructor refers to them. I'll leave the odd spacing after `val showLine=` and the `v_ddd` name alone to keep the change minimal. No test is really needed. At most, a check could confirm that `v_ddd` is GONE by default and VISIBLE when `mui_show_line` is true.